The lock and unlock results store server fields under the wrong names. The lock timeout sits in a "lock status" slot, the lock status sits in an "unlock time" slot, and service_time is filed as a token id. The unlock result has similar mix-ups. Callers read misleading getters, which makes the code easy to break. Each value should be reachable under a name that matches the field it comes from.

At present, when the lock call succeeds, lock_timeout goes into setLockStatus, lock_status goes into setUnlockTime, and service_time goes into setTokenId. AccountLockTask therefore checks getUnlockTime() against "1" and parses getLockStatus() as the auto-unlock seconds. It works, but only because the two swaps cancel out. The unlock path is the same kind of mess: userid goes into setVerifyToken, service_time into setLockStatus, and unlock_status into setUnlockInfo. I'll rename the fields in both result classes so each one matches its JSON key: lockTimeout, lockStatus and serviceTime for locking, and userId, serviceTime and unlockStatus for unlocking. Then I'll assign them directly from json.optString.

I could keep the old setters and only fix the call sites. That would leave names like tokenId and verifyToken holding unrelated data, so I'm replacing them. Both tasks have to change together: the status check moves to getLockStatus() and getUnlockStatus(), and the parse moves to getLockTimeout(). Long.parseLong still throws if the timeout isn't a plain integer, so that behaviour doesn't change. A test should feed sample JSON through both parsers and assert that each getter returns its own field. Above all, getLockTimeout should return the lock_timeout value and getLockStatus should return lock_status.